In the flower round of ReviewGame279, the flowers do not appear where they should. When they are laid out above the paper, their horizontal offset is written into the vertical scale and their height into the rotation. When they follow the paper as it animates in, or after a drop, the paper's X again lands in the vertical scale. Flowers should sit in an evenly spaced row at flowerY and slide along with the paper. The effect that flies from a flower to the count board should also go through the current effect-spawning helper.

Right now the layout loop works out startX + i * offset for each Flower and passes it to setScaleY, and passes flowerY to setRotation. Both followPaperX and followPaperXAfterDrop also write paperControl.getX() + dx into setScaleY. So the flower's real X and Y never change. Because dx is read back with flower.getX() right after layout, it is also measured from the wrong position, and the link keeps applying that wrong value. The fix is to use setX and setY where the intent is plainly position. The comment in the loop says it keeps the flower at its dx from the paper, which supports this reading. Once layout uses setX, dx really is the gap between the flower and the paper, and the follow callbacks keep it. Other worlds have the same swapped setter pattern, so they probably need the same fix.

The fly effect at the flower center moves from FlyEffect.fly to EffectSpawner.spawn with the same arguments. The import has to change with it, and I still need to check that the signature matches. A test should check that after layout each flower's X equals startX + i * offset and its Y equals flowerY, with scale and rotation left at their defaults. It should also check that moving the paper moves each flower by the same amount, with the gap unchanged.